The payment-history mapper no longer compiles against the current domain and network models. The payment-history domain classes now take the payment's money value as `amount` instead of `value`. The approval and card details on the payment-info DTO are now nullable, while the domain classes still require them. Cash, issued-cash, canceled-cash, card and canceled-card history entries all have to build again. Approval and card fields should be treated as always present for the history types that carry them. The goal is to get the module building so that order payment history shows up as before.

Right now `PaymentHistoryMapper` turns `GetOrderPayHistoryRes` into a list of payment histories. It picks one of five history types per entry. Each one gets its money from `it.value.amount.toLong()` through a named argument `value`. The issued-cash variant copies `approvalNumber` and `approvalDate` straight from `info`, and the card and canceled-card variants copy `approvalNumber`, `approvalDate`, `cardCompany` and `cardNumber` straight from `info`. The canceled variants already use `requireNotNull(it.canceledAt)`. The same kind of model churn is happening in other mappers in the codebase. Parameters are being renamed (`entryType` to `type`, `isPaymentFinished` to `paymentFinished`, `origin`/`dest` to `pickUpPlace`/`deliveryPlace`) and DTO fields have become nullable. So this mapper probably fails the same way: `value` is no longer a parameter name, and the `info` fields are now `String?` where the domain expects non-null.

The fix is to change the named argument to `amount` in all five constructors. The source expression `it.value.amount.toLong()` stays as it is, because the DTO's `value` field is not changing. For the nullable info fields I could either make the domain properties nullable or assert non-null at the mapping boundary. Making the domain properties nullable would spread null handling into every UI that renders approval and card data, and those fields are always expected on these history kinds. So I assert here with `!!`, the same choice the sibling mappers make (`agentStats!!`, `entryDto.id!!`). `requireNotNull` would give a nicer message and matches how `canceledAt` is handled. For now, though, `!!` keeps this change in step with the other mappers.

The edge case is a server response where a card or issued-cash entry really lacks an approval number, date, card company or card number. That entry now throws an NPE inside the mapper, and the whole list fails instead of being shown with blanks. I need to look at how callers handle a mapping exception. Plain cash entries don't touch those fields, so they are not affected.

Tests should check that each of the five kinds maps `amount` from `value.amount`, including the truncation to Long. They should also check that card entries carry all four info fields, and issued-cash entries carry the approval number and date, through unchanged.